Several screens under My Settings misbehave when things happen out of the usual order. After the settings fragment's view is rebuilt, it stops reacting to the gesture-lock event, and it can crash when flags or a switch save answer after its view is gone. The private-authority list stays on its empty state after a new grant. Revoking a row and then scrolling can take out the wrong row. Double-tapping delete on a blocked user removes two rows. Dragging a blocked row down one place does not stick, and returning to that list repeats pages. Cancelling the feedback reason picker should leave no reason chosen. Each of these should behave as a user expects.

The settings fragment registers with EventBus in onCreate. Its own comments say onDestroyView unregisters. So once the view is torn down and a new one is built, nothing registers again, and a "set_gesture_pwd" message never reaches the new view. The reminder flags callback and userReadMsgOpenCloseSuccess both write to the switches. The first checks only the response code, and the second checks only that map is not null. If the answer comes after the view is destroyed, they touch views that are gone. I am moving registration into onCreateView so each view registers. Both callbacks will return early when getView() is null. Guarding the callbacks is simpler than cancelling requests, because the presenter callback can arrive from paths I do not control.

The test holds SERVER so the answers cannot arrive. While it is held, it detaches and reattaches the fragment, toggles sv_follow, and detaches again. Then it lets every request finish through a helper that waits on OkGo's dispatcher and idles the main looper. It reattaches, posts the gesture event, and asserts sv_open_gesture is checked. That checks both the crash path and the re-registration.

In PplAuthorityActivity, an empty result shows rlNull and hides rcvPpl. The non-empty branch never reverses this, so a grant that arrives later still leaves the empty state on screen. I am setting both visibilities in the else branch. The test grants again, posts "private_authority_agree", waits for one row, and asserts the list is shown and the empty view is not. Revoking the last row while the list is scrolled back up should remove that row only. The removal probably uses a position worked out when the answer arrives, not the row that was tapped. That fix is elsewhere and still needs a look. The test holds SERVER around the tap and the scroll. Then it asserts ten rows remain, all named "看客…" and none "看客0".

ScreenRosterAdapter.move inserts at to - 1 for forward moves. notifyItemMoved(from, to) shows the item at to, so the data and the display disagree. A drag from 0 to 1 changes nothing in the data but looks like a swap. I am inserting at to and fixing the doc example, so [A,B,C,D,E] from 1 to 4 gives [A,C,D,E,B]. The delete listener can also fire twice while the row animates out. On the second tap, getAdapterPosition() is NO_POSITION, so it should return early. The existing block test taps delete twice and still expects only b removed.

The new block-list test adds eleven blocked users. It drags the first row down by one row height and asserts the first two names swapped. Then it loads the next page and cycles the activity through stop and restart. After all answers are in, no name may appear twice. The duplicate pages on return are probably caused by the reload appending without resetting the page, which is in code I still need to check. The pull-up is shared, so the pull-up moves into a loadMore helper. name() reads tv_name from a bound row.

For feedback, the test taps report and sees "请选择反馈原因". It opens the picker and cancels it, resets toasts, and taps again. It expects the same toast, which shows that cancelling records no reason. Opening the picker is pulled out of pickReason into a reasons helper that returns the dialog. Where the cancel path sets a reason probably needs a look in RetroactionActivity.